The tile bitmap loader leaks HTTP connections. When opening, connecting or reading a tile fails with an I/O or URL error, the connection is never disconnected. Connections should be released on every path, whether the download succeeds or fails, so repeated tile failures don't pile up open connections.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It connects, reads the stream into `BitmapFactory.decodeStream`, closes the input stream, and only then calls `connection.disconnect()` as the last statement of the try. If `connect()`, `getInputStream()` or `is.close()` throws an `IOException`, control jumps to the catch blocks and `disconnect()` is skipped. Under flaky network conditions a map view requests many tiles, so the leaked connections add up.

I'll hoist the variable out to method scope, initialized to null, and move the `disconnect()` call into a finally block guarded by a null check. The connection stays null if `new URL` throws `MalformedURLException` before `openConnection` runs. I'm not switching to try-with-resources: `HttpURLConnection` isn't `AutoCloseable`, and this code probably targets older Android. The input stream still isn't closed if decoding throws; that's a separate concern. A test should simulate an `IOException` on connect and check that `disconnect` is still called, and that the method still returns a null bitmap.